The test fixtures and merchant screens no longer match the trading site. The site labels the account field "游戏账号", not "游戏帐号", and counts game currency in 万金, not 金. Stock and price text should use the site's wording so that merchants and buyers see the real amounts.

Right now `handOver` fills the order's account map under "游戏帐号", using the variant character. The site uses "游戏账号", so any lookup by the site's label would miss the entry and the tests would not catch it. I'm changing the key to "游戏账号". The seller-edits-a-consignment-order test creates its order from "SP2401010001". That goods probably isn't set up as consignment in the fake state, so I'm switching it to "SP2401010005". I still need to check that this goods really is consignment and that seller88 owns it.

In the merchant tests, the currency unit has to become 万金 in every place it appears. That covers the stock total in `tv_goods_all`, such as "2000万金", and both price directions: "1元=20.0000万金" in `tv_price_up` and "1万金=0.0500元" in `tv_price_down`. This applies to sell listings and receive listings alike. The tests should pin the exact strings, including the four-decimal formatting, so a half-done rename shows up.